Bottom-sheet fragments each declare their sheet type under a different member name (bottomSheetType, layerType, tabType, getTrackingScreen, getScreenType), and they extend several unrelated base classes. StationDeparturesFragment should join one shared injectable sheet base and use the common naming, so sheets are handled uniformly.

StationDeparturesFragment extends BottomSheetFragment. It reports its type through a bottomSheetType() function that returns PUBLIC_TRANSPORT_STATION. It binds its public-transport header in onBottomSheetViewCreated, which finds header_public_transport_station_root and binds PublicTransportHeaderBinding to it. Other fragments are moving onto Hilt-based bases and renaming their type member to a sheetType property: Search, LormeTo, the regulation-area details and MultiSelect. This fragment has to follow, or it becomes the one outlier in an otherwise common contract.

I switch the superclass to InjectableFragment. I turn bottomSheetType() into an override of the sheetType property with the same value, and rename the header hook to onBottomSheetLayoutCreated. I keep the super call and the header binding unchanged. I still need to check that InjectableFragment really declares sheetType and onBottomSheetLayoutCreated with these signatures. I also need to check that nothing still calls the old names. A test should confirm sheetType is PUBLIC_TRANSPORT_STATION and that the header binding gets created when the layout callback runs.